The method in VideoEditActivity that opens the music picker when no track is set is named hideExitSaveDialog. That name says nothing about what it does and misleads anyone reading the music flow or the reselect-music click handler. Rename it to describe opening the music panel, with behaviour unchanged.

Today the music branch in VideoEditActivity checks musicUri. When it is null, it calls hideExitSaveDialog, and a comment apologises that the name "stands as is". The method's own body begins by pausing videoEditView. Together with that comment, this makes clear that its job is to open the music picker fragment, not to dismiss an exit or save dialog. ReselectMusicClickListener also calls it after logging its analytics alert, and its class Javadoc repeats the misleading name. I will rename the method to openMusicPanel and keep it protected final, so only the name changes. I will not add a wrapper or keep the old name alongside it.

The rename has to reach every caller: the null-musicUri branch, the listener's onClick, and the listener's Javadoc. The apologetic comment can then shrink to a plain description. Any other references elsewhere in the project still need a search. Since behaviour is identical, a test only needs to confirm that choosing reselect, or entering music without a track, still pauses playback and opens the picker.